The boolean parameter of createThumbnailInstructions in RevealBoardManager is called isDirty, and RevealFileManager's matching method calls it generateThumbNail. Both names hide what the flag actually controls, which is large thumbnail mode. The parameter should be named for what it means so callers and maintainers read it correctly.

createThumbnailInstructions in RevealBoardManager takes a boolean named isDirty and passes it unchanged as the last argument to the RVDashboardThumbInstructions constructor, along with the context id, document id and document type. RevealFileManager has the same method with the flag named generateThumbNail. The two names disagree, and neither describes the constructor argument, which is a large-mode switch. A reader could take isDirty to mean the document has unsaved changes. The fix is a rename to largeMode in both managers so the parameter matches its meaning.

This is a name change only. The value still goes to the same constructor in the same position, so behavior cannot change, and callers are unaffected because Java parameter names are not part of the call. I should check any overridden base declaration and its docs in EMBoardBaseManager so the naming stays consistent. No new test is needed, though existing thumbnail tests should still pass.